The common class `com.syrovia.common.NumberUtils` is misnamed. Code creates instances of it and passes them around as mutable holders; the checksum accumulators in the upgrade-file parser are one case, and parseValue returns one. Yet the name suggests a bag of static helpers. Rename the type to something that says it holds an int value, and update every caller in the project, so that the code reads honestly and nothing else changes in behaviour.

In this file, NumberUtils appears in three places. accumulateChecksum takes two instances as out-parameters, checkSum1 and checkSum2, and folds each byte into them. toInt calls NumberUtils.parseValue, throws FORMAT_ERROR when it gets null, and otherwise returns num.value. The parsing loop creates two fresh instances to accumulate into. So the class is really a small mutable int box with a `value` field and a few static helpers: parseValue, formatIntWidth, toHexByte. The name hides that. I'm renaming the type itself to IntValue rather than splitting the helpers out, because callers use both roles and a pure rename keeps every call site mechanical.

Here it is only the import, the parameter types, the parseValue call and the two constructions that change. The checksum arithmetic and the null check stay as they are. The same substitution applies in FirmwareParser, DegreeSequence, PrinterUtils, PackageReader and LabelsManager. Other common classes are being renamed in the same sweep, so I still need to check that nothing refers to the old name, including reflection or proguard rules. No new test logic is needed. The existing checksum example, where {0x10, 0x20} gives XOR 0x2010 and a sum of 80, and toInt rejecting unparseable input, should both still pass unchanged.